The refresh and load-more observers in the Minxi activity are registered with observeForever, so they are never removed. They keep running after the activity is destroyed, which leaks the activity and can touch a dead refreshLayout. The observers should follow the activity's lifecycle instead.

Right now initViewObservable registers two anonymous observers, one on viewModel.commands.refreshAction and one on loadMoreAction, and both use observeForever. Each handler only calls finishRefreshing or finishLoadmore on binding.refreshLayout. Nothing removes these observers. The ViewModel probably outlives the activity across configuration changes, and these observers capture the activity through binding. So every recreation leaks an instance, stacks up another observer, and can fire onChanged against a stale layout. The comment even says the observers stay active regardless of lifecycle.

The simplest fix is to pass the activity as LifecycleOwner to observe(this, ...). LiveData then drops the observers when the activity is destroyed and only delivers updates while it is started. I could keep observeForever and call removeObserver in onDestroy, but that means holding references and is easy to miss, so I prefer the owner-bound call. One edge case: an event emitted while the activity is stopped now arrives when the activity is started again instead of immediately. That is fine for ending an indicator. I also update the comment to match. A test should rotate the activity and check that each command fires exactly once on the new instance.